The terms and conditions screen keeps any link to the terms host inside its WebView whether it uses http or https, even when the terms page itself uses only one of them. Only links that match both the host and the scheme of the terms page should stay in the view. Every other link should open externally, so the in-app page keeps the terms page's origin.

Right now the WebViewClient's shouldOverrideUrlLoading parses each clicked URL and returns false, keeping it in termsWebView, when its host equals termsHost, ignoring case, and its scheme is either "https" or "http". Anything else falls through to an ACTION_VIEW intent. That means a link switching from the terms page's scheme to the other one on the same host still loads inside the view. I want the kept-in-app rule to mirror the terms URL exactly, so I parse the scheme of WebLinks.getTermsUrl() once into termsScheme, next to termsHost. I use it in place of the hardcoded pair rather than dropping "http" from the list, because the terms URL decides the scheme and nothing is hardcoded against it.

If termsScheme is null, no link matches, and everything opens externally, the same fallback termsHost already has. Comparisons stay case-insensitive. Tests should check that a link with the same host and scheme stays in the view, and that one with the same host but the other scheme, or a different host, fires the view intent.